The liveness SDK controllers and the detector log through `Logger2` from libcommon, while the rest of the library uses the regular `Logger`. Two logging entry points mean two places to configure, filter and maintain. Some output may also end up going somewhere other than where integrators expect. Every call site in these classes should log through the common `Logger`. Tags, message text, attached exceptions and log levels must stay exactly as they are. Behaviour outside logging must not change, so integrators see one consistent log stream from the SDK.

`LivenessViewController` currently imports `com.cytalin.libcommon.util.Logger2` and uses it in several places. During initialisation it warns with the pre-rotation value. It logs errors when detector init fails, when the listener's `onInitializeFail` or `onInitializeSucc` throws, and when `release` or detector `uninit` throws. In `onPreviewFrame` it warns when `FrameData.sImageConfigForVerify` is null and logs the camera orientation and rotation. It logs info when it drops early frames while `frameCount < 10`, and it logs the begin and end of each processed frame. It also logs an error when `doDetection` throws. `DualDetectorVerificationController`, `PrestartValidationController` and `LivenessDetector` follow the same pattern with `Logger2`.

What I need is for all of these calls to go through the common `Logger`, so the SDK's logging has one entry point. The call sites only use three methods: `warn(tag, msg)`, `info(tag, msg)` and `error(tag, msg, throwable)`. The calls in the other classes match that shape. I will confirm that `Logger` exposes all three with the same parameter order, including the throwable overload on `error`. After that the swap is mechanical.

There are other ways to do this. I could make `Logger2` delegate to `Logger`, or add a type alias through a wrapper. Both would leave two names in circulation, which defeats the point, so I am changing the import and every call site directly. I am not touching any arguments: the `TAG`, the message strings (including the escaped non-ASCII text) and the exception passed to `error` stay byte-for-byte the same, so existing log filters and any tooling that greps these messages keep working. The surrounding control flow also stays as it is. That includes the `released` check under `synchronized (LivenessViewController.this)` and the reset of `state` to 0. It also covers posting the listener callbacks to the handler and catching listener exceptions there. Finally, `detector` is nulled even when `uninit` throws.

There are a couple of edge cases. The `error` call for a throwing `onInitializeFail` runs inside a `Runnable` posted to the handler and logs `e1`, while the listener call there uses the captured `e`. Only the logger class name changes there, so the captures are unaffected. The per-frame `info` calls in `onPreviewFrame` are hot. If `Logger` differs from `Logger2` in how it filters by level or builds messages, logging overhead per frame could change. I will check that `Logger`'s default level handling probably matches. The string concatenation happens before the call in both cases, so that cost does not change.

The same replacement has to land in every file that uses `Logger2`. That means the three controllers and `LivenessDetector`, including its init begin/end messages and the worker-thread join messages in `uninit`, plus any other classes in the SDK. I will search the project for remaining `Logger2` references so none are left behind. Once nothing references it, `Logger2` itself can probably be retired, but that is a separate decision that needs a look at other modules that might use it.

There is no behaviour to assert beyond logging. A build that compiles with no `Logger2` imports left is the main check. If the project captures log output in tests, one test should drive init to a failure and check that the error is logged with the same tag, message and exception through `Logger`. Another should feed fewer than ten preview frames and check that the drop messages still appear.